Magic strings such as price column names, error messages, ETag keys, JSON field names and broadcast actions are typed as literals all over the app. A typo in one copy breaks matching without any warning. Each shared string should live in one place and be reused everywhere.

In GraphManager, DUMMY_COLUMNS holds the literals "low", "mid" and "market" to label the dummy price series. Those names probably have to match the column names used by the real price data elsewhere, and nothing ties the copies together. The other places have the same problem. The fragments compare against "General error" and "network error", DownloadHelper uses "prices", "cards", "filesETag", "pricesETag" and "latest.json", and SplashActivity matches "message_progress" and "StartApp". One mistyped copy fails silently.

I am moving these into the shared Constants class and referring to Constants.LOW, Constants.MID and Constants.MARKET here, importing Constants where a file does not already. I am not using a local enum for the columns, because the same labels are probably needed outside this class and a single holder keeps the whole app consistent.

The values must stay byte-for-byte the same, because stored preferences and server JSON keys depend on them. The DUMMY_PRICES rows depend only on the column order, so the order must stay low, mid, market. A test should assert that the constants equal the old literals and that the dummy graph still gets its three columns in that order.